The channel-switch state lambda still leans on Kotlin's internal coroutine runtime classes for its base class, its five-argument function contract and its failure check. It should rely on the project's own equivalents, as the other suspend lambdas are moving to, without changing how states are produced.

Today ChannelSwitchStateLambda extends kotlin's SuspendLambda, implements kotlin's Function5, and in invokeSuspend calls ResultKt.throwOnFailure on the resumption value before building a ProfileNotificationChannelSwitchState. It already uses the project-local SuspensionMarker, so the runtime dependencies are mixed. I want the base class, the function interface and the failure check to come from the project's own coroutine layer. That means SuspendLambda2, a five-argument suspend function type, and ResultChecks.throwIfFailure. The Continuation import from kotlin.coroutines stays. I prefer swapping the dependencies over rewriting the lambda as a plain function, because callers probably invoke it through the five-argument contract.

The behaviour must not change. A failed resumption result still throws before any state is created, and a normal run still finishes in one step and returns the state directly. Sibling lambdas need the same treatment, and their helper names (throwOnFailure versus throwIfFailure) still need a look for consistency. A test should check two things: that a failure value passed to invokeSuspend throws, and that valid inputs return the expected switch state without suspending.